The virtual VoIP dialer turns call states into dialer status, off-hook state and incoming-call events by comparing against bare integers such as 3, 8, 13 or 16. Nobody reading the code can tell which state is "busy" or "ringing" without checking the protocol notes, and a wrong number would go unnoticed. I want every place that reads or sets a call state (and the default call prompt) to refer to named states instead. Behaviour must not change: each state has to map to exactly the same dialer status, off-hook value and incoming-call handling as it does now.

Today the switch in `VirtualVoIPDialer` sorts call states by raw value. 0, 1 and 2 give `DialerStatus.INVALID` with off-hook false. 3, 5, 11 and 12 give DISCONNECTED with off-hook false. 4 and 6 give DIALING and 7 gives RINGING, both with off-hook true. 10 gives BUSY with off-hook false, and 13 through 18 give CONNECTED with off-hook true. Values with no case, which the comment gives as 8 and 9, leave both unchanged. Separately, the state handler and the caller-number handler both call `updateIncomingCall` when the state is 8 or 16. `VoIPCallStatus` also starts with `callState` and `callPrompt` at 0. The logic is fine. The problem is that none of these numbers says what it means.

I plan to use named int constants on a `VoIPCallState` holder: UNKNOWN, INIT, FAULT, IDLE, DIALTONE, SILENT, DIALING, RINGBACK, RINGING, BUSY, REJECT, INVALID_NUMBER, ACTIVE, ACTIVE_MUTED, ON_HOLD, WAITING_RING, CONF_ACTIVE and CONF_HOLD. The prompt gets a matching `VoIPCallPrompt` with an UNKNOWN default. A Java enum would be cleaner in theory. But `getCallState()` returns an int that comes straight off the device status, and the switch depends on that. An enum would mean converting at every boundary and deciding what to do with values that have no name. Int constants keep the wire values and the call sites as they are and only give the numbers names. They must be `static final` compile-time constants, or they cannot be used as case labels.

The main risk is a wrong value. Each name has to equal the number it replaces: UNKNOWN 0, INIT 1, FAULT 2, IDLE 3, DIALTONE 4, SILENT 5, DIALING 6, RINGBACK 7, RINGING 8, BUSY 10, REJECT 11, INVALID_NUMBER 12, and ACTIVE through CONF_HOLD as 13 to 18, with WAITING_RING at 16. WAITING_RING appears twice. It is a CONNECTED state in the switch, and it is one of the two states in the incoming-call check. Using the same constant in both places keeps them consistent. RINGING (8) stays out of the switch on purpose so dialer status is left unchanged while the phone rings. Value 9 has no name in this code, so it also falls through untouched. The compiler helps a little here: if two constants in one switch had the same value, the case labels would clash and it would not compile.

The comments above the switch and above the incoming-call check still speak of "8 and 9" and "States 8 and 16". They remain true, but I should decide whether to reword them to use the names. Any other code that compares call states or prompts to bare numbers probably deserves the same treatment and still needs a look.

A test should feed each state value 0 to 18 into the dialer and check the resulting dialer status and off-hook flag against the current table. That includes 8 and 9 leaving both unchanged. It should also check that `updateIncomingCall` fires for 8 and 16 from both the state path and the caller-number path, and for no other state. A simple assertion on each constant's numeric value would catch an accidental renumbering early.